If the mod's config file is empty or holds malformed JSON, loading it fails instead of falling back to defaults. An empty file can even leave no config instance at all. A damaged or blank config should quietly give default settings so the mod still starts and works.

Right now `ModConfig.load()` passes the file text to `GSON.fromJson` and assigns the result straight to `instance`. It only catches `IOException`. When the file is empty, Gson probably returns null, so `instance` becomes null and later calls to `getInstance()` break. When the JSON is truncated, such as `{"enabled": fals`, Gson throws a `JsonParseException`, which escapes `load()`. In both cases a bad file on disk stops the mod from getting a usable config.

I'll keep the existing fallback path and widen it instead of adding a separate validation step. The catch will take `JsonParseException` as well as `IOException`, which means a default `ModConfig` is created and saved. A null parse result will also become a fresh `ModConfig`. In the null case the blank file stays as it is on disk, which is acceptable. I'll need the `JsonParseException` import. The test should write both an empty string and a truncated document to the config file, call `load()`, and assert that `isEnabled()` is true. That shows the defaults came back even though `enabled` had just been saved as false. For this the test method also has to declare `throws Exception`.